CaptureFrameInfo still calls getATFMProfileAmplitudeMax/Min/RefValue on the ATFM platform properties, but those accessors are now named getATFMAmplitudeMaxValue, getATFMAmplitudeMinValue and getATFMAmplitudeRefValue. The class no longer compiles. It should read the ATFM amplitude bounds under the new names and return the same values as before.

CaptureFrameInfo implements IFrameInfo. Its three methods getATFMProfileAmplitudeMaxValue, MinValue and RefValue each ignore frameIndex. Each returns the matching value from platformProperties.getAtfmPlatformProperties(), through getters that carry "Profile" in their names. The ATFM platform properties have renamed those getters to getATFMAmplitude{Max,Min,Ref}Value, so these three calls no longer resolve.

I want the smallest fix: point each call at its renamed getter. I keep IFrameInfo as it is, since it still declares getATFMProfileAmplitude*Value, and other readers of the interface should not change just because a properties getter did. I could add deprecated aliases under the old names on the properties side, but that would only keep the stale names alive. Before I commit to this, I need to check two things. Max must map to max, min to min and ref to ref. Any other callers of the old getter names elsewhere in the project must be updated too. A test should give the ATFM properties distinct max, min and ref values. It should then assert that each CaptureFrameInfo method returns its own value for any frameIndex.